Searching the author list writes the adapter's visible list from the filter's background thread, before results are published. The RecyclerView can then see its rows change while it still holds the old count. Matching should leave the shown rows alone until results arrive on the main thread.

Right now performFiltering in authorAdapter assigns filteredcat directly, either to catpojo for an empty query or to the freshly built filteredList, and then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter counts and binds from changes off the main thread. This happens before publishResults calls notify. The old comment even admits filteredcat is reassigned twice. I'll collect the match into a local found list and put only that into FilterResults. publishResults, which probably already sets filteredcat from results.values and redraws every row, stays the single writer on the main thread.

Keeping the empty-query case as catpojo itself is fine, since only the reference is passed along. categoriesAdapter has the identical pattern and needs the same fix. A test should call performFiltering alone and check that getItemCount is unchanged. It should then run the normal SearchView query and wait for the expected names.